The SUDS comparison list no longer builds because it still points at the old SUDS task type and its old starting-SUDS accessor, while the rest of the app now uses the shared model classes. Each row should again show the situation, its starting SUDS and its final SUDS (a dash when unset), with a matching screen-reader description.

Right now SudsCompareAdapter imports SudsTask from the x4 package and reads the starting value through getStartSuds(). It does this twice: once for startSudsText and once when it builds the combined content description. The task type now lives in the model package, where the starting value is read through getSuds(), so the import and both calls have to change together. Otherwise the adapter stops compiling, or the visible number and the spoken description could disagree. I could add a getStartSuds() alias to the model class instead, but VivoChoiceAdapter is moving to getSuds() in the same way. Keeping one accessor name across the adapters is cleaner than keeping a shim.

The handling of final SUDS is already correct and stays as it is: -1 means not set, shown as a dash, and the description uses final_suds_not_set. I should still confirm that getSuds() really holds the starting value and not some other reading.

A test should bind a task with a known start and a final of -1. It should check that the start number appears in both the view and the description, and that the dash and the not-set text appear. A second case should use a real final value.